Permission result delivery in PermissionHandler has two faults. If a listener registers another listener while it is being told of a result, iteration can fail with a concurrent modification error. Also, subscribing to a permission's observable after an earlier result repeats that old result right after the current state. Each listener and subscriber should see each result exactly once, without crashing.

postPermissionResult emits into mResultObservable and then iterates the listener list it gets from mResultListeners with get(). The caller removes that list only after posting. The comment already says the iteration is not synchronized the way addPermissionResultListener is, so a listener that adds a listener during its callback can mutate the list mid-loop and throw. Even without a crash, that new listener would be dropped by the later removal without ever being told anything. If I remove the list before iterating, the loop owns a list nobody else can reach. A listener added during a callback then lands in a fresh list and waits for the next result. The separate remove in the caller becomes redundant, so I drop it. This is simpler than copying the list or adding more locking.

permissionObservable starts with the live state from hasPermission and then follows mResultObservable. Since hasValue exists, that subject probably replays its latest value on subscribe. So a new subscriber gets the start value and then a stale replay, which may duplicate or contradict it. I wrap the subject in Observable.defer so hasValue is checked per subscription, and skip one item only when a value exists. A test should confirm that a late subscriber sees just the current state followed by new results, and that adding a listener inside a callback neither throws nor receives the result being delivered.